In the summary bar charts the last two x-axis labels are in the wrong order. "Logispost" sits at position 8 and "จักรยานยนต์" (motorcycle) at position 9. The bars at those positions belong the other way round, so anyone reading the chart assigns the motorcycle and Logispost counts to the wrong category. The three charts in Report_out_summary_pp need these two labels swapped. The same swap is needed wherever the same label set appears in the other report screens.

In each chart-building block of Report_out_summary_pp, the renderer gets fixed x text labels through addXTextLabel. Position 7 is "พกง.", position 8 is "Logispost" and position 9 is "จักรยานยนต์". The dataset values at those x positions are probably filled in the motorcycle-then-Logispost order, so the labels, not the data, are what is out of line. The fix is to make position 8 "จักรยานยนต์" and position 9 "Logispost". Positions 5 to 7 stay exactly as they are. I could instead reorder how the series values are added, but that touches the parsing and dataset code. That code is shared in shape across many screens and carries more risk. The labels are the one thing that is clearly wrong, so I will change only those.

The same block appears three times in this file, one per chart variant, and all three must change the same way. If one is left behind, switching between views in the same screen gives contradictory charts. The identical label sequence also appears in Report_in_summary_pp, Report_L_pp, Report_AO_pp, Report_R_pp and at least one other report activity. Those need the same swap so every report reads consistently. The getBarChartIntent call and startActivity stay untouched.

To test, open each chart with known data where the motorcycle and Logispost counts differ. Check that the bar above "จักรยานยนต์" shows the motorcycle figure and the bar above "Logispost" shows the Logispost figure, in all three chart variants.